The movie detail banner line that shows length, language and category goes wrong when the length is empty. It can start with " | " or keep earlier text. It should show only the non-empty parts, joined by " | ", with no stray separator or leftover text.

At present the listener sets bannerCast to the length only when the length is non-empty. It then appends " | " plus the language, and " | " plus the category, to whatever the view already holds. With an empty length the result either begins with a separator, like " | Hindi | Drama", or is tacked onto older text left in the TextView. The comment even calls keeping the existing text intended, but it is the bug. I clear bannerCast first. Before each appended part, I add the separator only when bannerCast.length() is above zero. This keeps the existing sequence of setText calls. The other approach would be to gather the parts into a list and join them, which is cleaner. Still, staying with the current shape keeps the edit small, and the comment needs rewording to match.

A test should check these cases. All three parts give "2h | Hindi | Drama". An empty length gives "Hindi | Drama". Only a category gives "Drama". All parts empty gives an empty string, even when the view held text beforehand. The same stale-state problem probably exists in the recharge adapters, where recycled holders keep old values. Those need matching clearing too.